The settings screen no longer fits the rest of the app. It reads its values through a preferences object that the shared base screen probably no longer provides. It clears the cache through a utility call. It prefills the port dialog through a message-service accessor under an older name. Because of this, the screen probably fails to build against the current base screen, service and config. The settings screen should show and edit exactly the values that the rest of the app now reads and writes. Row behaviour, checkbox behaviour and labels must stay the same.

Today FeiGeSetingUI gets every displayed value from `settingsPrefs`. That covers the sound and auto-update checkboxes, the user name, group name, port and save-path labels, the connect password, and the dev-mode switch that shows or hides the refresh and update-check rows. The same getters prefill each edit dialog except the port dialog. FeiGeTelnetUI does the same for the connect password and the user name that feeds `CommonUtils.createToken`. The clear-cache row calls `CommonUtils.clearCache(this)`. The port dialog prefills from `messageService.getPort()`.

The problem is one of wiring, not logic. The settings now live in a config object with getters of the same names: `getUserName`, `getGroupName`, `getPort`, `getSavePath`, `getConnectPassword`, `isSoundEnabled`, `isAutoUpdateEnabled` and `isDevMode`. The base screen probably exposes this object as `adHelper`. The CommonUtils I build against has no cache-clearing helper that I can rely on. The message service probably names its accessor `getUdpPort` now. So the fix is to point every read at `adHelper` and move cache clearing to `getAppContext().clearCache()`. I still need to check that the application context really offers that method. I also switch the port prefill to `getUdpPort()`.

I rename the field at each use instead of keeping a local `settingsPrefs` alias or adding adapter methods on the screen. The getter names already match, so a one-to-one rename keeps behaviour identical and leaves no second source of truth. An alias would hide the fact that telnet and settings now share one object. I update the class comment and the port-dialog comment to name `adHelper`, so they stay accurate. The port-dialog comment should keep its point: the dialog is prefilled from the message service while the label in initLayout reads the config. I keep that mismatch visible and unchanged.

Several details must keep working as they do now. The checkbox listeners are still attached before `setChecked`, so restoring a stored true value still fires the listener once for each box. After clearing, the cache label is still set to "0KB" without measuring the directories again. Dev mode alone still decides the visibility of the two rows. The password dialog keeps its "空为不需要密码" hint and its digits-only key listener. In FeiGeTelnetUI, the password suffix is still appended only when `StringUtils.isNotEmpty(password)`.

A few related changes go along with this. FeiGeTelnetUI gets the same `adHelper` rename in its two hint branches and in `getBannerLayout`. Its `returnSelectedUser` becomes package-private, probably so a helper in the same package can call it. I also add a small private method on the settings screen that starts FeiGeAdManagerUI. Whether a row or click path should call it still needs a look, because nothing in this screen calls it yet. Any other screen that still touches `settingsPrefs` or `CommonUtils.clearCache` has to be found and moved the same way.

A test should open the settings screen with known stored values and check several things. The labels and checkboxes should equal what the config returns, and with nothing stored that means the config's defaults. Each edit dialog should prefill the same value as its label, except the port dialog, which should show `getUdpPort()`. The refresh and update-check rows should be visible only in dev mode. Tapping clear cache should call the application context's cache clearing and set the label to "0KB". On the telnet side, the hotspot name should be `createToken` of the configured user name, and the password suffix should appear only when a password is set.